Bridge opener pairing, and many other screens, extend numbered base fragment variants such as BaseFragment14 and BaseFragment2 instead of one shared base class. The duplicates make shared fragment behaviour hard to reason about. Move these screens onto the single base fragment so they all behave the same way.

BridgeOpenerPairingFragment currently extends BaseFragment14 and implements View.OnClickListener and BridgeScanner.ScanListener. It drives opener pairing as a chain of broadcasts: take auth from the opener, hand it to the bridge, rescan, then read back the bridge's authorizations. Sibling bridge screens use the same BaseFragment14, and keypad and opener screens use BaseFragment2. The numbered variants are probably near-duplicates of BaseFragment. Here the change is just the import and the superclass. The interfaces and the pairing logic stay the same.

The risk is behaviour that only exists in BaseFragment14: lifecycle hooks, helpers, or overridden methods that this fragment calls. I still need to check that BaseFragment has every member this class uses, and that method visibility matches. The sibling BridgeSmartlockPairingFragment, for example, needs its showErrorDialog made public. Other fragments have to move in the same sweep so the variants can go away. A test should confirm the class compiles and that the pairing flow still reaches the bridge auth reload.